When the fans tab shows the summary statistics (yearly active count visible, fan grid hidden), the test does not check the header area. A regression could show the search box and hide the header text there. The test should catch that.

Right now, in FansTest, the test waits until fansCount reads "5". It then asserts that tvYearHuo is shown and gridview is not, and compares the day add/delete, count and average-age text. Nothing pins down which header elements are visible in that statistics state. So if the search field (tvsreach) appears, or the heading (headText) disappears, while the summary is on screen, the test still passes.

I'll add two assertions right after the gridview check. They look up both views through the fansTab(main) helper, not through main directly, because these ids may exist in more than one tab, and looking them up on main could pick the wrong instance. One asserts that tvsreach is not shown and the other that headText is shown, matching the summary/grid pair already checked. Only the test changes here. I should still check that fansTab returns the fans tab's root view in this state, so the lookups don't come back null.